The irregularity payment screens each build the same payment and session data under different parameter names (walletCpf vs userToken, irregularityToken vs irregularitieToken). I want every caller to use one consistent, product-neutral set of names so the payment flow stays uniform and can be reused.

In this listener, the PaymentTokens call passes the document-or-CPF as walletCpf, the selected option's token (or an empty string) as payToken, the irregularity token as irregularityToken, and activity.paymentType.value as paytypeEnum. The detail listener names the same fields differently: userToken, registerToken, paymentOptionAbbreviation. PaymentTokens is probably being reduced to one set of names: userToken, globalid, formPaymentToken, productToken and selectedCardType. Every call site has to follow, because the old named arguments will no longer compile. I am only renaming arguments here. The values stay the same, including the empty-string fallback when no payment option is selected and the rule that cpf is used when document is blank.

The lowercase globalid looks odd next to SessionData's globalId. I keep it anyway, because it has to match the declared parameter. SessionData call sites also move from irregularitieToken to productToken. The other listeners need the same edits, and any other constructors of PaymentTokens or SessionData still need checking. Tests should confirm that each value reaches the intended field and is not swapped by the renaming. In particular, the payment-option token should land in formPaymentToken and the irregularity token in productToken.